On the birth-time input screen, the true-solar-time place can only be picked by hand through the province, city and area spinners. Users want a 定位 option that fills in the area nearest the phone's last known position, so they don't have to pick it out of long lists.

RegionRepository holds rows of fields. Field 0 is the province, field 1 the city, field 2 the area, and fields 3 and 4 probably hold longitude and latitude. Today it only lists names: provinces, citiesOf and districtsOf. Nothing lets me look up a place by coordinates. I'll add a nearest-area lookup that scans every row and keeps the smallest squared longitude/latitude difference. That flat-plane approximation is good enough for choosing the nearest area, and comparing squared values means no square root is needed. Rows with an empty area are city-level rows, so I skip them. A row whose position fields don't parse is skipped through the NumberFormatException catch. If no row qualifies, the result is null so the caller can fall back to manual selection.

The lookup returns {province, city, area}. The new location activity passes these back as prov, s11 and s22 with result code 22, and BzTimeInput needs to handle that result. A test should place a point near Haidian and check that the result is 北京市/北京市/海淀区. I'm also changing citiesOf to return ArrayList, which matches districtsOf. Its callers probably need a look.